Screen-to-screen tests hand the next activity the very same Intent object that the previous screen started. On a real device, extras cross a process boundary and get marshalled, so objects that don't survive parcelling (or rely on identity) pass the tests and fail in the field. Tests should see extras the way a device delivers them.

Right now `next` waits for the `from` activity to start a screen, checks that the component class name matches `type`, and passes the captured intent straight to `start`. The new activity therefore gets back the same Java objects the sender put in its extras. A Parcelable with a broken `writeToParcel`/`CREATOR`, a Serializable holding something that can't be serialized, or code that mutates a shared extra afterwards would all look fine under Robolectric but break on a device. The fix is to round-trip the intent through a `Parcel`: obtain it, call `writeToParcel`, rewind with `setDataPosition(0)`, rebuild it with `Intent.CREATOR`, then recycle the parcel. Only `next` changes, and it needs the `Parcel` import. Intents that tests build directly for `start` are left alone, since those never cross a boundary.

Tests that depend on `next` should then show that an extra arriving in the new screen is an equal but distinct copy. A Parcelable without a correct `CREATOR` should now fail in the test rather than on a device.